The page strategy contract now passes slot lists as mutable lists, and RecommendListMsg carries a mutable list. DemoPageStrategy still declares read-only lists in its overrides, so it no longer lines up with the contract. It needs to match again while keeping its current behaviour.

The PageStrategy interface now takes slotList as MutableList<SlotList> in filterSlotList. The other strategies also take mateCollect as MutableList in onRefreshComplete and reportMyDownloadExposure. Kotlin overrides must use the same parameter types, so DemoPageStrategy's List-typed parameters stop being valid overrides. onRefreshComplete also sends mateCollect into RecommendListMsg, whose list field is now MutableList<SlotList>. A plain List no longer fits there even apart from the override rule. I could cast or copy inside the method, but changing the parameter types to match the contract is simpler. It also keeps the same list instance flowing through, which is what SystemSettingPageStrategy and NewBottomFlowStrategy already do.

The method bodies stay as they are. Reporting still scans mateCollect for the resType "1010" item, and the refresh still sends RecommendListMsg with false. In filterSlotList, mateCollect and loadCollect are still typed as List here, while the interface declares them mutable. I need to check whether that still compiles. A test should confirm that onRefreshComplete forwards the same list with isRefresh false and that exposure reporting is unchanged.